Payment records carry the contact only as a single display title, a trimmed join of first and last name. Reports and lists that need the contact's first name, last name or organisation separately cannot get them. A contact known only by their company shows up with a blank or partial name, and there is nothing to sort or group by company. Payment details should carry the contact's first name, last name and company name individually, and they should survive when grouped payment rows are merged.

The payment query PAYQ selects fourteen columns. Column 3 is the contact name, built in SQL as TRIM(IFNULL(firstname,'')||' '||IFNULL(lastname,'')), and it becomes the title of each PaymentDetail. The people table is already LEFT JOINed on people.pk=p.people_id, so the raw name fields are in reach. They are simply never read, and nothing from the organisation column is selected at all.

I'll add people.firstname, people.lastname and people.organixation to the end of the select list. That makes them indexes 14, 15 and 16, so the positional reads for 0 to 13 stay where they are. The column is spelled "organixation", which is unclear, but it is presumably what the schema uses, so the query has to match it. PaymentDetail gets three new fields that default to empty strings. I'll set them with an apply block after construction rather than widening the fourteen-argument constructor, which other callers probably also use, for example the grouping code. The s helper already turns a null cursor value into "", so payments with no person attached still leave empty strings rather than nulls.

getGroupedDetails builds a fresh PaymentDetail when it merges rows, and that new object would lose the names. So it has to copy them across from the current detail, which is what copyPeople does. The title stays as it is, so existing screens are unaffected. A test should run a payment linked to a person with first name, last name and organisation set and check all three fields plus the unchanged title. It should also check a payment with no linked person, where all three come back empty. Finally it should check that two rows grouped by the same number and reference still carry the names.